The Robolectric tests for the start flow and the camera screen each repeat the same setup. Each one points NetConfig.baseUrl at the test backend itself, and each one fakes a GLES 2 device and grants the camera permission line by line. Some suites also carry their own copy of a looper-polling helper. This duplication drifts between files and makes new tests noisy to write. The tests should share one setup, including a common test application, so every suite prepares the camera screen the same way.

Today StartTest sets NetConfig.baseUrl to TestBackend.server.baseUrl in an init block. Before it opens MainAct, it calls setDeviceConfigurationInfo on the ActivityManager shadow with reqGlEsVersion 0x20000 and grants Manifest.permission.CAMERA, because GPUImageView wants GLES 2 and the preview wants the permission. MainActTest does the same in setUp. DecodeTest already runs under TestApp and builds the same GLES config its own way. I'm moving the GLES and permission setup into a shared allowCameraScreen(app) in testsupport, and running StartTest and MainActTest under @Config(application = TestApp::class). I'm assuming TestApp takes over the backend wiring, so the per-class NetConfig assignment can go. I still need to confirm that TestApp really sets the base URL before anything touches the network. If it doesn't, the start flow would try to reach a real host.

A shared helper is better than a base test class. The suites differ in other ways, and a plain function lets each test call it exactly where it's needed. StartTest calls it right before building MainAct, and MainActTest calls it in setUp. The shared idleUntil now returns a Boolean instead of asserting. So callers that depend on it, like the filter-list wait in MainActTest, have to wrap the call in assertTrue to keep failing loudly. The unused imports go, and the existing assertions, such as imgSave being shown, stay unchanged as the check that the setup still works.